Long-pressing a health history row goes through HistoryAdapter.showItemMenu, while tapping the same row uses a different, health-specific path. Long-press should open the same health history menu that a tap does, so both gestures behave alike. The adapter's health row entry points also need to be consistent.

Right now HistoryLongClickListener.onLongClick switches on kind, and case 0, case 1 and the default all call HistoryAdapter.showItemMenu with the adapter, the captured healthHistoryRow and the text, then return true. The comment above the switch notes that no click follows the long-press. The tap listener for the same rows, HealthHistoryClickListener, is being moved onto HistoryAdapter.showHealthMenu in this same effort, so the long-press path should move there too. That way one adapter method owns the health row menu, and the generic item-menu name stops appearing in health code.

I'll keep the three-way switch and the true return in every branch. Collapsing the branches is tempting, but it isn't needed for this fix and would hide the kind selector that the click listener mirrors. The rename has to be matched in HistoryAdapter itself. I should check that showHealthMenu accepts the row type this listener holds, since the click listener now spells it HealthHistoryTable$HealthHistoryRow. I also need to look for any other callers of showItemMenu. A test should pin down that a long-press on any kind reaches showHealthMenu with the bound row and text, and that it reports the event as consumed.